The Warlords hub test checks its title and leaderboard metric header by resolving the same string resources the screen itself uses. If a resource is wrong, empty or mapped to the wrong id, the assertion compares the bug to itself and still passes. The test should pin the literal English text the player sees, "Warlords" and "Battles", so that regressions in the displayed wording actually fail.

Right now WarlordsJobTest compares warlords.titleView against activity.getString(StringIds.warlords), and the metric_header in board.headerLayout against activity.getString(StringIds.num_battle). Those are probably the very lookups the dialog and LeaderboardFragment use to fill the views, so the check is close to circular. A changed resource, an id pointing at the wrong string, or a blank value would all still match. The sibling tests for claim buttons, confirm messages and the level title are being moved to literals in the same way. Keeping the pattern consistent across the suite makes the intent clear: these are tests of what the user reads.

I use "Warlords" and "Battles" as the expected values. I leave the StringIds.string_489 lookups alone. Those serve as fragment tags for findFragmentByTag, not as displayed text to verify, so they have to match whatever key the code registers. This ties the test to the default English locale. That seems acceptable since the other tests already assert English text like "Assault Doctrine". The tutorial-button visibility and rank assertions stay as they are.